Two parameter names in the shooting game activity describe their values wrongly. The balloon float animation calls the view it animates `cl1`, and the sound helper `playAudio` calls its raw sound resource `videoId`, although it only ever plays audio. The names should say what the values are, so that readers and callers of `playAudio` are not misled. Behaviour must not change.

`yundonghua` takes a ConstraintLayout named `cl1` and builds an ObjectAnimator on its "translationY" that moves 0 to 20 and back. The comment above it says the method is for a balloon, but the parameter name does not. `playAudio` takes an int called `videoId` and passes it to `MediaPlayer.create` with the application context. The comment calls it "one raw sound", so "video" is plainly wrong and could make a caller think it takes video resources. I plan to rename these to `balloon` and `audioResId`, each matching what it holds.

The names are local to their method bodies. In `yundonghua` the only use is the `ofFloat` call. In `playAudio` the only use is the `MediaPlayer.create` call, and I should check the stretch between the `destroyed` check and that call for any other reference. Java call sites bind by position, so callers need no change, and no other file is affected. The types stay the same (ConstraintLayout and int), as does the listener argument, so the signatures are unchanged. No logic changes: not the early return when `destroyed`, not the release of the earlier player, not the optional completion listener. A test would add nothing beyond a compile. At most, I confirm that balloons still float and that shot, hit and miss sounds still play.